The favourite handler has no behaviour for its case 2. It is still parked as "pending", along with case 17, so running that action does nothing useful today. Case 2 should copy a request's value and deadline into the state and the result unless the request's flag says to skip, with a missing deadline counted as zero. Case 17 should live with the other library copies.

Right now the switch in invoke has no case 2, so a handler built with that id falls through to whatever the default does. The class comment still says 2 and 17 "wait in pending", being library-like and not identified. I have settled both. Case 17 is a reading of Compose UI's per-ruler scopes, so it goes into FavouriteHandlerInternals next to the other library copies, and that file's comment and case list gain 17. Case 2 matches no library jar the build has, so I treat it as the app's own code and put it directly in FavouriteHandler. The alternative would be leaving it pending.

Case 2 casts first, second and third to the request, the prefetch state and the result. The types are small holders: bc4 with a, c and d; vz with g; dc4 with a and b. When the request's a flag is false, the handler writes c to both prefetchState.g and result2.a, and sets result2.b to the deadline's long value, or 0 when d is null. When a is true, it writes nothing, so earlier values on the state and result stay. Either way it returns lq5.a. Any copy of case 2 or 17 left in the pending file probably needs to go.

A test should pin down three things: a set flag leaves every target untouched, a null deadline yields 0, and a non-null one is copied exactly.